In the add-service screen, tapping the upgrade-to-agent option crashes the app when no user info has loaded yet. The user should reach the upgrade web page rather than crash, even before their account details have loaded.

The click handler checks `userInfoBean != null && is_agent == 2 && agent_contract_status == 20` to decide between the agent URL and the user URL. The else branch covers every case where that check fails, and one of those cases is `userInfoBean` being null. That branch still reads `userInfoBean.auth_token` when it builds `userUrl + ...`, so a null bean throws a NullPointerException at that point.

I'll keep the fix inside the else branch. When the bean is null I'll append an empty string in place of the token, so the page opens with no auth token. I could bail out early or show a dialog when the bean is null, but that would block the user from the page entirely, and the web page can probably deal with a visitor who isn't authenticated. I still need to check that `userUrl` with nothing after it loads something reasonable. A test should cover three things: a null bean opens `userUrl` with nothing appended and doesn't crash, a non-agent bean gets its token appended, and the agent case still uses `agentUrl`.